Several data classes in the app's data package use PascalCase property names, such as LiveName and IsVideoTime. These names copy the server's JSON keys and break Kotlin naming conventions. Give them conventional camelCase names while Gson still maps the existing JSON keys unchanged.

In LiveInfo the properties are named exactly like the JSON keys, so Gson binds them by field name. IsVideoTime and LiveName are capitalised and read oddly next to normal Kotlin code. The videoShowData getter reads LiveName to fill videoName. If I only rename the fields, deserialisation quietly stops filling them. Annotating each renamed field with @SerializedName keeps the wire name and lets the Kotlin name change. That is cheaper than a global Gson naming policy, which would touch every class, and many classes here still keep PascalCase fields such as Abstract and LiveStream.

I'm doing this class by class, alongside LivePlan, TextLiveInfo, Video, TopMsg and LiveDataBean. Inside LiveInfo, the getter has to switch to liveName. Callers elsewhere that read LiveName or IsVideoTime probably need updating too, and I'll check them. A test should deserialise a sample LiveInfo JSON with the original keys. It should then assert that isVideoTime and liveName are populated and that videoShowData.videoName equals liveName.